The Edimax camera setup screen no longer builds against the current shared libraries. The DIY/BLE manager it uses for device 9, the location-detection callback interface, the dismiss-on-back key listener and the AppConfig logging flag all expose different names now. The screen still calls the old ones, so the camera enrollment module fails to compile. The setup fragment should be brought in line with those APIs so that it compiles again. Scanning, connecting, stopping on pause and returning to the root step should behave as they do today.

Right now the setup fragment drives the device-9 manager through connect, startScan, stopScan and reset. It overrides onSignalLost from the location handler's callback interface, reads DismissOnBackKeyListener.INSTANCE, and checks AppConfig.isLoggingEnabled in navigateBackToRoot. The sibling fragments are being moved to the new surface at the same time. The verification fragment now uses readPanelConfig and stopPairing, and the base enrollment fragment uses getInstance().getManager(9) with readWifiState. So the manager and helper APIs changed, and this file is one of the callers still on the old names.

The mapping: connect becomes connectToDevice, and startScan becomes startDiscovery, both still taking bleCallback. Both stopScan in onPause and reset in the permission-denied branch become stopPairing, which is the one teardown call the manager seems to offer now. That is also what the verification fragment uses in place of cancel. I should check that stopPairing really halts an in-flight discovery, because the onPause comment counts on scan results not driving the screen after it pauses. The callback override becomes onLocationReady, and it stays empty. I need to confirm against the interface that onLocationReady is the callback that replaces onSignalLost and not some unrelated one. The key listener reference becomes DismissOnBackKeyListener.instance. The logging flag becomes loggingEnabled, and it still picks "CAMERA_NAME" over "CAMERA_NAME_LIST" the same way.

I'm renaming at the call sites and not adding compatibility shims in the shared classes. The other callers are already switching, so shims would only keep two names alive. There is no logic to test beyond compilation. A useful check is to open the setup screen and confirm the search progress shows, a found camera connects, and pausing the screen stops the scan. Denying location permission should also take the stopPairing path without crashing.